The annotation store code has parameter and local names that mislead readers. `query` is both a method name and a string parameter, and a local `query2` sits beside it. `select` takes a parameter named `string` and returns a list named `query`. Several interface parameters say something other than what they mean. I want these renamed to say what they hold, with no change in behaviour.

In the private `query` method of `AnnotationStoreBase`, the String argument is called `query`, which shadows the method's own meaning. The parsed `Query` object is then stuck with the awkward name `query2`. In `select`, the argument is called `string` and the returned `List<QuerySolution>` is called `query`, so a reader cannot tell input from output. My plan is to call the input `queryString` in `query`, which frees `query` for the parsed `Query`. In `select`, the argument becomes `sparqlCommand` and the result becomes `result`. Both methods still begin and end the READ transaction in the same order, and `query` still copies rows before ending it.

These are pure renames of locals and parameters, so callers compile unchanged. Java does not bind by parameter name. I'm renaming rather than restructuring because nothing about the behaviour is wrong. The same cleanup belongs in the `AnnotationStore` interface, where parameters like `baseDirRecords` on `publish` become `privateComment`, and the `recordGUIF` typo is fixed. It also covers `ElementSelector`/`XMLSelector` (`specificatonURI`) and `MassAnnotation`'s `getInstance_2`, which is a real method rename, so its callers still need a look. Existing tests should pass untouched, and a quick check that `select` returns the same solutions is enough.